Our POA tie classes' `_this()` and `_this(ORB)` methods strip the delegate off the object that `_this_object` returns whenever narrowing yields a different stub. Any other holder of that reference is left broken. `_this()` should return the narrowed reference and leave the original untouched.

Right now each tie's `_this` calls `_this_object`, narrows the result through the Helper, and then, when `__o` is non-null and differs from `__r`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. One comment claims the narrowed stub becomes the sole holder of the delegate. That assumption is fragile. If the ORB or POA hands back or caches that same object elsewhere, its delegate is gone, and later use probably fails for lack of a delegate. Clearing it is not our job; the ORB owns that reference's lifetime. I'll drop the detach block in both overloads rather than guard it further.

The same pattern sits in many tie classes, including EmGsaServerApi, EmGsaControl, ALERT_TYPE and BimEmApi. It needs removing everywhere, along with the `ObjectImpl` imports that become unused. A test should call `_this()` twice on one activated servant and invoke through both results, checking that the first reference still works.